The factory that builds SaveOfferUseCase gives misleading names to two of its dependency providers. The one that supplies the TaskExecutor is called listingRepositoryProvider, and the one that supplies the DispatcherProvider is called offerStatusRepositoryProvider. Neither has anything to do with a repository. Anyone who reads or wires this factory can mistake what gets passed where, because the arguments are positional and matched only by type. Sibling factories for other use cases have the same problem. The providers should be named for what they actually supply: the thread executor and the post-execution thread. Behaviour and argument order stay unchanged.

Right now SaveOfferUseCaseFactory holds two public fields, listingRepositoryProvider of type Provider<TaskExecutor> and offerStatusRepositoryProvider of type Provider<DispatcherProvider>. It takes them as constructor parameters in that order, after the result list tracking provider and before the Rx factory provider. In get() it calls both and passes the results as the seventh and eighth arguments to the SaveOfferUseCase constructor. The comment above that call already describes those positions as "executor, dispatcher", so the names disagree with the comment and with the types.

The cause is plain naming drift. The names suggest repositories, but the types are an executor and a dispatcher. Since get() fills the SaveOfferUseCase constructor by position, a reader who trusts the names could think a listing repository is being injected. Someone editing the wiring could also put a real repository provider in that slot. The same mislabelled pairs show up in UnsaveOfferUseCaseFactory (offersProvider, savedStatusProvider), InitApplicationFactory and CheckIfAlertLimitReachedFactory (listingRepositoryProvider, offerRepositoryProvider). So I want one shared vocabulary across the factories: threadExecutorProvider for the TaskExecutor and postExecutionThreadProvider for the DispatcherProvider.

I am choosing a pure rename over reordering parameters or changing types. The constructor signature keeps the same types in the same positions, so callers that pass arguments by position keep compiling and behave the same. Only code that reads these public fields by name breaks. I also considered just fixing the comment, but a comment would not help anyone who reads the field names at the call site. The constructor, the field declarations, the assignments and the get() call all need to change together so the names match throughout.

The main edge case is that these fields are public. Any code that reads saveOfferUseCaseFactory.listingRepositoryProvider or offerStatusRepositoryProvider directly will stop compiling, so I need to search the project for those references and update them. The unsafe casts in get() for the scheduling and server-save sub-factories stay exactly as they are. They can still throw ClassCastException at get() time, and this rename does not touch that. The sibling factories need the same rename in their fields, constructors and get() bodies. UnsaveOfferUseCaseFactory also keeps a local variable named offers, which should probably be renamed too, so it is worth a look.

A test should build the factory with distinct stub providers for the executor and the dispatcher, call get(), and assert that the resulting SaveOfferUseCase received exactly those instances in the executor and dispatcher slots. That pins down the argument order independently of the field names. The test should also confirm that the other constructor arguments are unaffected.